The provider's card operation screen no longer fits the code around it. Its Java and Kotlin helpers now read and write its state directly: status and error text, busy flag, attempt counter, running flag, cancel flag, op key and USB session. The pending-operation cache, key repository, NFC and USB session classes, and card API have all moved to new names and signatures. As things stand, the screen does not build against them. I want it to work with the current helpers again, with the same user-visible flow: wait for a card, prompt for the PIN, sign, decrypt or authenticate, show the result, then finish.

The activity still uses old collaborators. It imports TimedValue, the old keys.KeyRepository, AppLockState for NFC, UsbPermissionManager for USB and ButtonIcon for hex. It calls PendingOpCache.pruneExpired, writes results into PendingOpCache.results, and builds TimedValue(time, result). Its state is Compose delegated properties, so statusText, errorText, busy and attemptCount look like plain String, Boolean and Int from outside. That no longer matches the Java CardOpAction. It calls activity.statusText.setValue(...), treats activity.attemptCount as a MutableState and increments it through getValue and setValue, and reads activity.cardSession, activity.running, activity.busy and activity.cancelRequested as fields.

So the UI state has to be real MutableState objects exposed as @JvmField vals, not `by mutableStateOf` delegates. Kotlin code then writes `.value`, for example attemptCount.value++ in onStart and busy.value in performOperation and onOperationResult. Java sees the same objects the composable observes. I also mark cancelRequested, opKey and running as @JvmField, and rename usbController to cardSession of type UsbDeviceMonitor, because CardOpAction kind 3 reads that name. I considered keeping the delegates and adding Java-friendly accessors. But the helpers already expect field access and a shared state object, and a second layer would only duplicate the state.

On the cache side, the cache object keeps timedOps and Timed, so success stores Timed(operationResult, SystemClock.elapsedRealtime()) into timedOps under opKey. The value comes first now, so the argument order needs care. Expiry pruning becomes evictExpired, in both onCreate and the re-read in performOperation. CardOpLoader now takes a kind, the activity and the pending op, and exposes a load function, so I launch it from lifecycleScope and pass the scope in. CardOpCallback becomes a function type with the activity first. onOperationResult accepts Result<Any?>, because the callbacks are untyped. The alreadyRunningError identity check still works on that. NFC setup goes through NfcReaderSession.start with the same timeout and callbacks. The USB host check moves to packageManager.hasSystemFeature(FEATURE_USB_HOST), since UsbDeviceMonitor apparently does not carry that flag.

Smaller adjustments follow from the same move. On API 33 and up, I read the API intent with the typed getParcelableExtra directly instead of through a helper. keyRepository becomes a property on the application. The card calls are readApplicationData and internalAuthenticate. The signature hex uses BouncyCastle's Hex, which is already imported. Decryption goes through PgpCrypto.decryptWithCard. The DECRYPT_METADATA branch loads rings through runBlocking on the repository. The lookup I have in mind is findPublicKeyRing(op.cardEntityFingerprint), and its name does not obviously match the secretKeyRings variable, so that call needs a check against what decryptWithCard expects. I also want a named constant for the cancelled result code of 0, which the comment in onCreate already describes.

Edge cases stay as they are. An empty opKey skips reader setup in onStart. A missing or expired op finishes with code 0 before any reader is enabled. An empty PIN is rejected before selectApplication. Every onStart counts as a new attempt. On failure the pending op is kept and the NFC busy flag is cleared so a retry can happen, and on success finishing is delayed by 250 ms.

Tests should pin down several behaviours. A CardOpAction kind 1 increments attemptCount without a cast failure. Kind 0 and kind 3 update the same statusText the activity shows. A successful operation removes the pending op and leaves a Timed entry in timedOps with the result as its value. A rejected concurrent attempt leaves busy and running untouched. Starting with neither NFC nor a USB host sets the NFC-unavailable error text.